Many of the hero's fields are named for things they do not hold, and that makes the play tests misleading. MP is stored as "strength" and its maximum as "agility". Experience is "slotCount", gold is "viewWidth" and a monster's id is "direction". Anyone reading a test such as "casting costs strength" gets the wrong idea of the game. The unit fields should be named for what they actually mean: level, experience, gold, MP, stamina, attack, defense and so on. The play tests should read and set those same meanings by their real names, with game behaviour and saves unchanged.

Today `Unit` holds the hero's stats in fields whose names have nothing to do with their use. `strength` is the pool a spell is paid from: the cast checks `strength >= manaCost` and then subtracts the cost. `slotIndex` is the level shown in the save label, and `slotCount` is experience. `viewWidth` starts at 300 and behaves as gold. `direction` is set from the constructor's `facing` argument but is used as the unit's id when removing an actor or defeating a monster. The play tests reach these fields by string through `Phone.hero(...)` and `Phone.get(...)`. That is why they currently say things like "set strength to 2, expect 魔法不足", which reads as nonsense.

The fix is a straight rename in `Unit` to the meanings the code already gives the fields. `slotIndex` becomes level, `slotCount` experience, `viewWidth` gold, `strength` mp, `agility` maxMp, `intellect` stamina and `luck` maxStamina. `spriteOffset` and `rowCount` become attack and defense, and `jumpHeight` becomes hitRate. `turnCount` and `tileIndex` become attributePoints and skillPoints. The constructor parameters become id and resistKind. I'd rather rename than add a comment or wrapper accessors, because the tests and the save code both name the fields directly, and only real names stop the confusion. The comments in the cast path and in the frame loop of `GameScreen` should be reworded to match. The frame loop currently calls `healStamina(hero.slotIndex + 1)` and `healMp(hero.speedLevel / 10 + 1)`, which probably means the heal helpers are cross-named as well. That needs a look so that MP heals by level and stamina heals by agility.

The real trap is that some names are reused with a new meaning. The old `cooldown` and `speedLevel` take the freed names `strength` and `agility` as the attribute counters. Because the tests look fields up by string, a missed `Phone.hero("strength")` would not fail to compile or fail to resolve. It would silently read the strength attribute instead of MP. So I have to convert every string in the play tests rather than trust a failure to flag leftovers. In the spell-cost test that covers the setup of maxMp, mp and hitRate and the before/after mana reads. In the low-mana test it covers setting mp to 2 and checking it stays 2. It also covers the `removeActor` call, which must pass the monster's id.

The save format must not move. `saveGame` writes level as a short, then experience, gold, baseCost, hp, maxHp, mp, maxMp, attack and defense as ints, in that order, which is the same order as before with new names. A save written before the rename should still load into the same meanings. The load side still needs checking against the same order.

The other tests that read these fields change alongside. The menu test checks maxHp 208 and maxStamina 104 after a 活力 point. It checks attack 20 and strength 1 after a 力量 point, and that attributePoints counts down to zero. Any other file that reflects on hero fields by name probably needs the same sweep.

The play tests should pin down the same behaviour under the new names. Each spell in kinds 2, 3, 6 and 7 spends mp equal to its `getTileInfo` cost, or one less if a point regenerates meanwhile. With mp at 2, spell 3 refuses with 魔法不足 and leaves mp at 2. Killing a zombie adds 30 experience. Experience of 99 plus a kill yields level 1, maxHp times 103/100, five more attributePoints and one skillPoint. The pound-key potion brings stamina to at least 100. Giving up after death takes gold from 90 to 60.